The linked documents feature does not build: several call sites use argument names that the called factories do not declare, and the presenter is fetched from the DI component the wrong way. Clicking the first linked document on a card should open the list of all linked documents.

Right now `LinkedDocsFragment` builds its component with `DaggerLinkedDocsDIComponent.factory().create(...)` using named arguments `application`, `declaration` and `documentUUID`. Those names probably do not match what the factory declares, or the generated factory may not accept named arguments at all. `createPresenter()` calls `diComponent.getPresenter()`, but the component probably exposes the presenter as a Kotlin property. Passing the four values by position in the order the factory expects avoids relying on its parameter names. Reading `diComponent.presenter` matches how the component declares it. The opener and the activity need the same fix: their named arguments should become `context`, `documentUuid` and `sourceCloudId`, which are the names the intent and fragment factories take.

A test should drive the whole path. It creates the component from a card fragment, sets a config with two documents, and checks that the brief is normalised. It then clicks the single item and asserts that `LinkedDocsActivity` starts with the document UUID in the `linked_docs_document_uuid_arg` extra.